The route resolution code is hard to read. The handler lookup wraps `RouteRequest.handlers` in redundant casts. The two merge steps that pull in target extras both name that bundle `extras1`, which says nothing about its role. This is a readability pass across several files. In `RouteProcessor` the lookup should read plainly and the bundle should have a meaningful name. Routing behaviour must not change.

Today the handler lookup casts `RouteRequest.handlers` to `SimpleArrayMap<String, RouteHandler>` and then casts the result of `getOrDefault(action, null)` to `RouteHandler`. If the field is already declared with those type parameters, both casts add nothing. I still need to confirm the declaration, because if it is raw or typed differently, dropping the casts would not compile. Either way the null check and the fall-through to the default action stay as they are.

The two merge blocks each read `realIntent.getExtras()` into `extras1`. I will rename it `targetExtras` in both. The first block removes bundle keys whose value is already set on the target. The second block copies URI query parameters only when the target has no value for that key. The conditions themselves stay exactly the same, including the null guards.

The rename is local, so nothing else depends on it. A test should confirm that a registered handler still takes priority, that a handler returning null still falls through to the default action, and that existing target extras still win over both bundle values and query parameters.